The registration and login screens decide what to do with third-party login results by comparing message codes against bare numbers: -1 for an error, 999 for a cancel, 7 for QQ, 1 for Sina Weibo and 4 for WeChat. Nothing ties these numbers to the code that sends the messages. Only scattered comments say what they mean, and the two screens would have to be kept in step by hand. We want both screens to recognise these outcomes through shared, named definitions, so the meaning is clear and a code cannot quietly drift between sender and receivers.

In RegisterActivity the BaseHandler's handleMessage first checks msg.what against -1, which it logs as a third-party login error, and against 999, which it logs as a cancel. It then switches on 7 for QQ, 1 for Sina Weibo and 4 for WeChat, parses msg.obj into the matching request entity and calls thirdLogin or stores the QQ appid. LoginActivity repeats the same numbers, but there an error or a cancel simply returns. These magic values are duplicated across screens and explained only by comments, which is how mismatches creep in.

I'll move the codes into a shared What class in the common package, alongside BaseHandler, with a THIRD_LOGIN group holding onError, onCancel, QQ, SinaWeiBo and WeiXin. An enum or a switch over strings is the obvious alternative, but Message.what is an int, and Java case labels need compile-time constants. So these have to be static final int fields with literal values. I'll keep each value the same as the literal it replaces so behaviour doesn't change. The distinct branches for error and cancel in RegisterActivity stay as they are, and so does the early return in LoginActivity.

Both RegisterActivity and LoginActivity need the import and the same substitutions. Whatever code posts these messages, probably the third-party login callbacks, should also be checked and moved onto the same constants. Otherwise the sender still uses raw numbers and the point is only half made. A test should pin the constant values to what the senders emit, covering error, cancel, QQ, WeChat and Weibo. It should also check that each provider's message still reaches the right parsing branch in both activities.